The two notes exporters each spell out, inline, how highlights are ordered: by page, then by the top of their first rectangle. Both exports should share one definition of that ordering, so it cannot drift between them and produces identical sequences.

Today `NotesExporter3` sorts its unique highlights with `NullSafeComparators.compareBy` and two lambdas. The first key is `pageIndex`. The second is the negated integer `top` of the first entry in `pageRects`, or 0 when that list is empty. Within a page, a larger `top` therefore sorts first. `NotesExporter2` repeats the same pair of lambdas, casts and all.

I plan to replace both pairs with `new SelectorFunction(17)` and `new SelectorFunction(18)`, the same switch-style selector class the code probably already uses for other keys. Before relying on them, I need to check or write those two cases so they reproduce the old keys exactly. That includes the truncation to int, the negation and the 0 fallback for empty rects, so ties and rect-less highlights still land where they did. With the lambdas gone, the `RectF` import is unused in both files and goes. A test should export highlights on several pages, with differing tops and one with no rects, and check that both exporters give the same order as before.